Many Robolectric tests that talk to the API stub server repeat the same setup by hand. Each one starts the server on a free port, writes its base URL into the app's config property, switches the API client to it, creates mia@example.com and maps this device to that user. The copies can drift apart and they make every test longer. I want this setup written once and shared across those tests, with each test's behaviour unchanged.

In tests like FamilyApplyRecordTest, NewUserWelcomeTest, CpInviteListTest, VipBuyTest and others, the server field is built from ApiStubServer().start(0), and an also block sets AppConfig.BASE_URL_PROPERTY. Each test method then calls ApiClient.switchBaseUrl, createUser("mia@example.com", "secret"), and puts the user into server.users.byDevice under DeviceIdProvider.getDeviceId(). I'll move both steps into top-level functions in com.lorrovia.zaky.module.base, where the shared await helper these tests already import lives. stubServer() will return the started server with the property set. deviceUser(server) will switch the client and return the registered user. I'm keeping them as two functions, not one base class or rule, so the server stays a plain field that @After stops. It also keeps the per-test order the same: the property is set when the field is built, and the client switch happens inside the test.

deviceUser returns UserArea.User, so VipBuyTest can still chain .also { it.diamond = 1000 }. Its diamond value is now set after the user is mapped to the device rather than before, which is harmless because nothing runs in between. Each converted test drops its apistub, ApiClient, AppConfig and DeviceIdProvider imports. More test files likely need the same edit, so I'll search for the old pattern. The existing assertions already pin the behaviour, so passing them unchanged is the check.